The tuner and tunings-library screen is out of step with the shared UI components. Those components have been consolidated: there is one top bar with a back arrow, one titled tuning group, and a reworked instruments list entry point. The sibling tunings screen and the tuning list already use the new forms. This screen still calls the old top bar and old section helper, passes instrument-list arguments in the old order, and uses the old name for the default no-op singletons. It needs to use the shared components so it builds again and keeps its current look and behaviour.

Right now this screen builds its header through `AppTopBarKt.AppTopBar`, using a full-width, 56-high modifier, the back callback and the `tunings_library` title. It renders the "your tunings" block through `TuningListKt2.TuningSection`. It calls `InstrumentsScreenKt.InstrumentsContent` with the flags and composer first and the instrument list and click callback last. When a callback parameter is defaulted, it swaps in the no-op singletons `NoOpActionOne` through `NoOpActionSix` and `IgnoreTouchCallback`, and it sends `TunerEvent.Stop`, all through a lowercase `instance` field.

The shared pieces these calls depend on have moved. `TuningsScreenKt` now imports `textfit.TopBar` and calls `TopBar.TopBarArrow` with the same argument shape this screen passes. `TuningListKt` and `YourTuningsHeaderItem` call `TuningListKt2.TuningGroup` where they used to call a section helper. `TuningsListContentLambda` calls `InstrumentsContent` with the list and callback first, the composer passed through `o0.j_2.unwrap`, and then the changed and default flags. This screen was left on the old names, so its calls no longer match.

My fix is to point each call at the new form and leave the arguments alone. The top bar calls in both branches keep the same modifier chain, back callback, title and `null` slot. They also keep the flags `dirty >> 3 & 0x70 | 6` and `8`, so recomposition skipping works as before. The "your tunings" group keeps its `null` modifier, title, composable lambda and `384, 1` flags. For the instruments list I only reorder the arguments and wrap the composer with `o0.j_2.unwrap(composerImpl)`, matching the other caller. The `8, 0` flag values stay as they are. I considered keeping a thin forwarding helper under the old top-bar name, but the other screens have already moved to `TopBar.TopBarArrow`. A forwarding helper would leave two entry points for one component, which is the split the consolidation was meant to remove.

The singleton rename is the easiest part to get wrong. Every defaulted callback in this file goes through one of these no-op objects: back, tuning click, add custom, the premium clicks, and the later add-custom and premium defaults in the second composable. `TunerEvent.Stop` is reached the same way. If I miss even one `instance`, the build breaks, or a stale field stays in use. So I am changing every occurrence in the file, not only the ones next to the top bar. `PremiumDialogKt` already uses `INSTANCE` for its no-op actions, which suggests this is now the project-wide convention.

One thing still needs a check. `TuningsScreenKt` now wraps the modifier it gives `PremiumPromo.Content` in `androidx.compose.ui.d_2.of`. This file passes a padded, aligned modifier to the same function without wrapping it. I need to confirm whether that call still type-checks or needs the same wrapping. I also want to confirm that `composerImpl` here is the type `unwrap` expects, since the other caller passes a plain composer.

For tests, I want to pin down the visible contract. Both screen branches show the back-arrow top bar titled with `tunings_library`, and the back button calls the supplied callback. The instruments list shows the given instruments and reports clicks to the callback. The "your tunings" group appears under its title. When callbacks are left at their defaults, taps do nothing and nothing crashes. Stopping still sends `TunerEvent.Stop`. A screenshot comparison against the current layout would catch a changed flag or modifier that a compile check alone would miss.